Downloads leave stray files behind. An audio-and-video task that fails after its video finishes, for example when the app is closed mid-way, records no output. Deleting the task with its files then leaves the video and any half-written audio on disk. Retrying a finished or partly finished task writes a second copy next to the first, such as "a (1).mp4", instead of replacing it. Deleting single tasks also skips their partial files. Deleting with files should clear everything a task wrote, and a retry should produce one clean set of files under the original names.

Right now `delete` cancels the jobs for the chosen groups. When files are to go too, it deletes each task's `outputPaths` and the single part file at `root()` plus `relativePath` plus ".part". `deleteTasks` is weaker: it deletes only `outputPaths` and leaves part files alone. `run` marks the task Running and clears `error`, but it does not touch earlier outputs. As far as I can tell, `outputPaths` gets filled only after `downloadMedia` or `downloadExtra` returns. So a task that finishes its video and then fails on the audio has an empty record, even though a complete video sits on disk.

That gap causes both symptoms. Deletion trusts `outputPaths`, so the finished video is orphaned. The audio part file is missed because only the video's part name is ever built. On retry, the old file still occupies the target name, so `available(target)` picks a free variant and the user ends up with "a (1).mp4" beside "a.mp4". I could have tried to work out on delete which files a task might have produced, but guessing names by pattern could remove unrelated files the user owns. It is better to record each file the moment `fetch` renames its part into place. So `fetch` appends the final path to the task's `outputPaths` through `repository.updateTask`. A cut-off task then still knows what it left behind.

For retries, `run` first deletes whatever the previous run recorded and resets `outputPaths` to empty along with the status. The new run then gets the original names back and records only fresh files. Clearing the list matters because `fetch` now appends: without the reset, a rerun would keep stale entries next to the new ones.

Both delete paths should behave the same, so I'm moving the logic into one `deleteFilesOf`. It deletes the recorded outputs plus the part files of every file the task writes. That means the video target, plus the audio track for media tasks (`extra` is null) whose type is `OutputType.AudioVideo`. The audio name is built in `downloadMedia` too, so I'm pulling it into `audioBeside` so the two places can't drift apart. Deleting files that don't exist is harmless here, because `File.delete` just returns false.

Tests should pin two things. First, a retry of a previously finished task ends with `outputPath` equal to "a.mp4" and no "a (1).mp4" on disk. Second, a task whose audio cannot be written fails with only the video in `outputPaths`. I can force that by occupying "c/v.m4a.part" with a directory. After I swap that for a real part file and call `deleteTasks` with files, the folder should be empty. The screens that show `outputPath` should read the full `outputPaths` list, both for the missing-files check and for the size in the details sheet, since there can now be several entries.